When a membership plan card is scrolled off screen and its view holder is reused for a different plan, the price text can flicker or show the wrong plan's price. The earlier plan's price updates keep arriving and overwrite the text. Each card should only ever show the price for the plan it is currently bound to, and updates for a plan should stop once its card is recycled.

Right now, `bind` in `MembershipPlanListPaidViewHolder` starts collecting `plan.getDisplayPriceV2(lifecycleScope)` with `onEach` and `valrezaLaunchIn(lifecycleScope)`. Every emission rewrites `binding.planPriceText.text`. Nothing keeps the launched coroutine, so it lives as long as the owner's lifecycleScope, not as long as the binding. When the holder is rebound, a second collector starts and the first one keeps running. Both write into the same TextView, and whichever emits last wins. That is how a reused card ends up showing a stale plan's price. Collectors also pile up as the user keeps scrolling.

My fix is to hold the coroutine in a `Job` field. I cancel it before starting a new collection in `bind`, and I cancel and clear it in `recycle()`, next to the tooltip dismissal. This fits the per-binding state the holder already tracks with the tooltip field. I am assuming `valrezaLaunchIn` returns the Job as `launchIn` does; that still needs a check. Tying the collection to a separate per-item scope would also work, but it means more plumbing. A test should rebind a holder to a second plan, emit a price from the first plan's flow, and assert that the text still shows the second plan's price.